The game and tuner tests each carry their own copy of a "wait until a condition holds" loop. The copies behave slightly differently: the game copy doesn't clear the practicum's interrupt of the main thread, and the tuner copy checks before idling. One shared helper should serve every activity test, so waits behave the same everywhere.

Today GameActivityTest has a private waitUntil taking a BooleanSupplier. It idles the main looper, checks, asserts on a 30-second deadline and sleeps 10 ms. TunerActivityTest has a static waitUntil taking a Callable that may throw Exception. It checks first, then clears the thread's interrupt flag, sleeps 20 ms and only then idles. The practicum test imports the tuner one. If the game helper ever ran while the practicum had interrupted the main thread, its sleep would throw right away. I'm moving one version into AppTestSupport, which already holds shared helpers and a similar sleep loop for finished activities.

The shared version idles first, so a condition already met after pending main-looper work returns immediately. It clears the interrupt before sleeping 20 ms. It uses BooleanSupplier so callers don't have to declare Exception. Any tuner lambda that throws checked exceptions probably needs a look. The game test calls it qualified, and the tuner and practicum tests import it statically. A test should confirm the practicum flows still finish after the interrupt and that saves made in the background are observed.